The security screen's reset actions still hold a back stack entry under a project-local type, while the navigation code around them now passes the entry type from the AndroidX Navigation library. The two do not line up: the route field, the constructor and the per-kind casts all expect the old type, so these actions cannot take the entry the nav host supplies. I want the action to accept and store the library's NavBackStackEntry directly, with no other change in behaviour. Each kind should still reset the deposit view model only when the entry matches, and do nothing otherwise.

Today SecurityScreenAction keeps three references: an Analytics in navigationEvent, a BackStackEntry in route and a DepositViewModel in navigator. It also keeps an int kind. The constructor takes these in the order analytics, entry, view model, kind. In invoke, a switch on kind covers cases 0 through 5 plus a default. Each branch casts the three fields into locals and calls ComposeHelpersKt.matchesRoute with the entry and the analytics object. Only when that returns true does it reset the deposit view model. Kinds 0, 2, 4 and 5 call resetMessages. Kind 1 and the default call resetState. Kind 3 is special: per its comment, it matches by the "security_screen" route name and passes false.

The trouble is the entry type. The surrounding navigation code now works with androidx.navigation.NavBackStackEntry. That includes NavigationGraphComposable, NavHostAnimatedContent, ConditionalAction and ComposeLambda11. Whatever builds this action gets a NavBackStackEntry from the nav host and cannot pass it where the old BackStackEntry is required. If it went through an untyped path instead, the cast in each branch would fail at runtime. The fix is to make this class speak the same type as its neighbours. That means changing the field, the constructor parameter and the seven local casts, and importing the library class.

I considered a few other options. One is a small adapter that wraps the library entry in the old type. Another is to widen route to Object and leave the casts to sort it out. Both keep two notions of a back stack entry alive, and the rest of the navigation layer is already dropping that. The casts on this.route are redundant once the field is typed, so I could delete them. However, each branch re-declares its locals the same way, and keeping that shape keeps the change mechanical and easy to review. I will only retarget the cast type.

Behaviour has to stay exactly as it is. I am not touching the matching condition, the choice between resetMessages and resetState per kind, or the special handling in kind 3. The fall-through to default for unknown kinds also stays. The one thing I need to check is that ComposeHelpersKt.matchesRoute, and whatever kind 3 calls for its route-name check, accept a NavBackStackEntry. If those helpers still declare the old type, they need the same retyping. Otherwise this class will not compile against them.

Beyond this file, every place that constructs SecurityScreenAction has to pass a NavBackStackEntry. Those are probably the nav graph composables that already switched their own locals. Sibling actions that follow the same pattern, like ConditionalAction, are moving the same way. Once nothing refers to the old BackStackEntry, I should see whether it is still used anywhere before deciding whether it can go.

For tests, I would build the action with a real or faked NavBackStackEntry and a stub Analytics, and spy on the DepositViewModel. For each kind, the test should pin down that the expected reset method runs when the entry matches. For kind 1 and the default, that is resetState. For 0, 2, 4 and 5, it is resetMessages. The test should also check that nothing is called when the entry does not match. Kind 3 deserves its own case that uses an entry whose route is and is not "security_screen". A compile-level check that a nav host entry can be passed straight to the constructor covers the actual regression.